The device screen fragment is out of step with the rest of the device module. It still reaches the current-device holder, the settings client holder and the data cache manager's executor setup through their older accessor names, and it types the range-tab shape builders with an unclear alias, not the shape library's builder class. The sibling screens (report, settings, line chart) are moving to one consistent set of names. This fragment needs to follow them so the module builds against a single API, while its behaviour stays exactly as it is.

Right now the fragment reaches shared state in four places under older names. It keeps the settings sender in the `aiApi` field, which it reads once from `ClientHolder.INSTANCE` when the fragment is constructed. `E`, `loadReportData` and `queryDeviceData` each look up the current device through `DeviceManagerHolder.INSTANCE.currentDevice`. The range-tab styling declares its six builder locals as `w5.a_2`, a name whose meaning is unclear. `queryDeviceData` calls `dataCacheManager.prepareExecutor()` before each `executor.execute`.

The rest of the module is moving to one set of accessors. `DeviceReportFragment` and `DeviceSettingsFragment` are switching from `DeviceManager.instance` to `DeviceManagerHolder.instance`. `LineChartActivity` is dropping `DeviceManagerHolder.INSTANCE` for `DeviceManagerHolder.instance` and `DeviceManager.deviceMap` for `DeviceManager.devicesByMac`. The settings fragment's `prepare()` is becoming `ensureExecutor()`. The report fragment and the line chart now use `com.hjq.shape.builder.ShapeDrawableBuilder`. If this fragment keeps the old spellings, it is the one file still bound to names the others have left behind. So I'll bring it onto the same names: `ClientHolder.client`, `DeviceManagerHolder.instance`, `ensureExecutor()`, and the library builder type.

For the builder, I'll write the fully qualified `com.hjq.shape.builder.ShapeDrawableBuilder` at each declaration rather than keep the unclear alias. I considered leaving compatibility aliases on the holders so both spellings keep working. I decided against it, because that keeps two ways in for the same state and the next reader can't tell which is canonical. The member accesses on the builder (`e`, `n`, `d(...)`, `b()`) stay the same, since the report fragment uses those same members on the library type. The holder fields are also only renamed, so callers still read a plain static field.

Behaviour has to stay identical, so I'll check the subtle spots. `aiApi` is still a final field initialized at construction. If the client isn't set up by then, the fragment still captures whatever the holder held at that moment, and that timing doesn't change. The null checks on `currentDevice` in `E`, `loadReportData` and `queryDeviceData` are untouched, so the no-device paths still return early or restore defaults. The period mapping in `queryDeviceData` still sends day to mode 1, hour to mode 2 and month to mode 0. A code matching none of them still starts no load. `ensureExecutor()` has to be called before every `execute`, just as `prepareExecutor()` was, because the executor may be null until it runs. I need to confirm that the renamed method still creates the executor lazily rather than only checking for it.

Other callers also need a look. `DeviceDetailFragment` and `LineChartActivity` are already being moved off `DeviceManagerHolder.INSTANCE`. There are probably more users of `ClientHolder.INSTANCE`, `prepareExecutor`, `prepare` and the `w5.a_2` builder type in files I haven't touched yet. I'll search the whole project for each old name so none is left behind. Where a file imports the builder, an import is cleaner than the qualified name, but here a few inline qualifications keep the edit local.

A test should pin down the unchanged behaviour, not the names. With no current device, `E` restores the default limits, and `loadReportData` and `queryDeviceData` do nothing. With a device set, `queryDeviceData` sends exactly one load task with the right mode for each of the three period types, and none for an unknown type. The executor must exist before the first `execute`. The tab-styling code should still reset all three tabs to the unselected colour with the 18f radius, then highlight at most one with the theme colour and white text. The project compiling with no references to the old holder spellings is the other half of the check.